CUPS server admin links and home-folder bread crumbs each encode their query value with their own copy of the same UTF-8 encoding helper. These should share one helper so a server name or path is encoded the same way everywhere, and a future fix lands in one place.

Today UIUtils has a private encodeValue that runs URLEncoder.encode with "UTF-8". If UTF-8 is refused it logs the failure and returns the raw value. CUPSServerData has its own private encodedName doing the same to m_name for the refresh, delete and update URLs, except that its catch returns the name without logging. The two copies can drift, and the CUPS one fails silently.

I'll make encodeValue public and widen its comment to cover server names in admin links. CUPSServerData then calls UIUtils.encodeValue(m_name) in all three URLs. Its encodedName method and its URLEncoder and UnsupportedEncodingException imports go, and it gains an import of UIUtils. I reuse the UIUtils method and not the CUPS one because it already logs. The only behaviour change is that logging on the fallback path. A test should check that a name like "a b+c%'" comes back encoded in each of the three URLs, and that the "/~a+b" example still gives "%2F%7Ea%2Bb".